When the app recreates a clip search-result tab after a process restart or configuration change, the tab loses the video it was built for. Its onCreateView then renders with an empty video and can crash. The same happens to other fragments built through static newInstance methods, such as the movie result, banner, search and registration screens. Each should rebuild its content correctly after recreation.

ClipResultFragment.newInstance assigns the Video straight to the video field and keeps searchFragment in a field as well. The javadoc says both must be set before onCreateView runs. When the system restores a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so video comes back null. renderData then works on nothing. I want to put the video into the arguments and read it back at the top of onCreateView. I serialize it to JSON with Gson rather than making Video Parcelable, because that leaves the model class untouched. For the read, I'm probably using the gson instance MFragment already provides. I read it before renderData, since renderData depends on it.

searchFragment stays in a field. A live fragment reference can't go into a Bundle, so after recreation it is still null, and that path still needs a look. I apply the same pattern to MovieResultFragment, BannerHomeFragment, SearchFragment and the three RegisterFragments, and I update the stale javadocs. A test should recreate the fragment and check that the Video survives the JSON round trip with its fields intact.